In the save-file storage code, several local variable names are misleading or read like typos: a folder is called `cards`, a byte buffer is called `boos`, and in the cloud restore code a map key is called `save`. This makes the code harder to follow. I want clearer names, with exactly the same behaviour and the same on-disk file location.

The path helper first checks that external storage is mounted. It then builds a directory "ZaldeLix/Cut the Rope 2" under the external storage root, calls mkdirs on it, and returns a File named "ctr2.zsf" inside it. If storage is not mounted, it returns null. The directory variable is named `cards`, which says nothing about its role. The result also goes through a throwaway `savePath` local before being returned. I'll rename the directory to `folder` and return the new File directly. The mkdirs result stays ignored, the null branch stays, and the path strings stay the same, so existing save files are still found.

In the write method, the maps are serialized through an ObjectOutputStream into a ByteArrayOutputStream named `boos`, and its bytes then feed the encrypting stream. I'll rename it to `bos` everywhere it appears. In ZCloudStorage's restore, the `save` local holds the name of a map entry that is checked and then stripped before returning, so `signatureKey` describes it better. I could pull these strings into shared constants, but that widens a pure rename, so I'm not doing it. A test should confirm the returned path is unchanged and that a write followed by a restore still round-trips.